The cache setting that decides whether queued downloads start by themselves, when a screen reconciles its playlist with the cache, is called "cleanup". That name misleads anyone reading or toggling it. It should be named for what it actually controls, automatic downloading, and its doc comment should say the same.

Right now CacheSettings holds a private constant CLEANUP_ENABLED, set to true, with a package-level getter isCleanupEnabled(). Its doc comment already says it governs whether queued downloads are pushed on during playlist reconciliation. So the name and the meaning disagree. I want to rename the constant to AUTO_DOWNLOAD_ENABLED and the getter to isAutoDownloadEnabled(), and reword the comment to say queued downloads start by themselves. The value stays true, so behaviour does not change.

The getter is package-level, which keeps the callers in the same package. The audio player activity reading it into its local cleanupEnabled has to switch to the new getter. I'll keep that local's name for now so the edit stays small. Other callers of isCleanupEnabled probably exist and still need a look so the build compiles. A test only needs to check that isAutoDownloadEnabled() returns true and that reconciliation still pushes queued downloads as before.